The navigation menu's header, which offers a guest the sign-up row and shows a signed-in user the avatar board, appears above the first menu row and scrolls with the list, but it cannot be tapped. Tapping "Sign up" does not open sign-up, and tapping the avatar does not open the app's settings. Both controls look usable and do nothing, which breaks the main way into sign-up and settings from the menu. The header should still sit at the top of the menu, above the first row, and scroll away with it. Its controls should respond to taps.

Today the item decoration treats the header as a picture. When the first item appears, it measures and lays out the detached header at the list's width, reserves its measured height as the first item's top offset, and calls header.draw onto the canvas translated to just above that item. Nothing attaches the view to a window or routes touches to it, so the sign-up row and the avatar never receive clicks. That is the cause. Patching touch handling into the decoration, by hit-testing and forwarding events, would mean reimplementing what a real view already does.

So I make the header a real view that lies over the list: a later child of the same frame, at its top. That layout change probably still needs to be made in the menu's XML or fragment, and that needs a look. The decoration then stops measuring the header itself. In getItemOffsets it keeps room equal to the header's measured height above adapter position 0. In onDraw it finds the view holder for position 0 and sets the header's translationY so the header's top sits at parent.getTop() + first.itemView.getTop() - room, which moves it with the first row.

There are edge cases. With no adapter or no items, translation is 0, so the header stays put. If the first item has scrolled out, I translate by -header.getBottom() so the header is off the top. If the header's measured height no longer matches room, for example when sign-up swaps for the board, I call invalidateItemDecorations to reserve the new room. A test should pin down three things: the header's top equals the list's top, its bottom is at or above the first row's top, and tapping "Sign up" or the profile avatar opens the expected screens.